The screenshot-driving test harness can tap a view only by its id name or by its exact visible text. Some screens have views worth tapping that have neither a resource id nor any text, such as a custom image view or a wallpaper preview. Those screens cannot be reached through the steps property today. I want a tap step that selects a view by its class's simple name, documented next to the other step forms, so those flows can be scripted and captured too.

Right now find walks the roots(). For a spec beginning with "text=" it calls findText with the text after the prefix. Any other spec goes to findId, which resolves an id name and returns null when the id is 0. findText recurses depth-first through ViewGroup children and returns the first TextView whose getText matches. A view with no id and no text is therefore unreachable. The natural place to add a class match is that same recursive walk. A second, nearly identical traversal would be needless.

I plan to pass the whole spec into findText and let it decide per node. For "class=" it compares view.getClass().getSimpleName() with the part after the prefix. For "text=" it keeps the instanceof TextView check, using the part after its prefix. find sends both prefixes there. Everything else still goes to findId.

The match uses the simple name, which is empty for anonymous classes, so they match only an empty name. Two classes with the same simple name in different packages can't be told apart. Because the walk is depth-first, a ViewGroup that itself matches wins over its children, and the first match in roots() order is the one used.

The class-level comment needs the new step form. A test should check that tap:class=<name> finds and taps a view that has no id and no text. It should also confirm that text= and id-name specs still resolve as before.